The view-binding class for the no-internet fragment references its layout and child views through raw integer literals, not through the app's generated resource constants. These numbers are opaque to a reader and silently go stale whenever resource IDs are reassigned, which can lead to inflating the wrong layout or failing to find views. The binding should refer to its layout and views symbolically, so it stays correct as resources change and reads clearly.

Right now FragmentNoInternetBinding.inflate passes 2131558799 to the inflater. bind assigns literal ints to id before each ViewBindings.findChildViewById lookup: one for the MaterialButton retryButton, then three for textView1, textView2 (actually an ImageView) and textView3. The last three are only checked for presence and then discarded, so a mismatched ID makes bind throw even though nothing uses those views. Integer constants are tied to one particular resource table. Any layout or id added elsewhere can shift the numbering, and this class would then point at some other resource with no compile error. The fix is to use com.garlazo.R: R.layout.fragment_no_internet, R.id.retry_button_2, and R.id.text_view1_2, text_view2_2, text_view3_2. That needs an import of com.garlazo.R, since this package is com.garlazo.databinding.

The same replacement is needed across the other binding classes and in PhonebookSearchDialog's findViewById, so I'll apply it consistently and not patch this one class alone. I'm keeping the structure exactly as it is, including the missingId label and the presence checks. Only the constants and the import change. One edge case: the "_2" suffixed names have to really exist in the layout XML and map to these views. Otherwise the build fails, or bind hits the missing-id path. A test should inflate this binding and confirm that bind succeeds and retryButton is non-null.